The view-binding classes, including the one for the about screen, load their layout and find their child views through separate top-level classes named R$id and R$layout, which they import one by one. This is not the usual Android way of referring to resources, and it ties the bindings to an odd naming scheme that is hard to follow and easy to break. Each binding should use the conventional nested-type form for its layout and view IDs. Inflating and binding must behave exactly as before, and the doc comments should name resources the same way.

Right now the about-screen binding imports com.norsatia.vocalseparation.R$id and R$layout as if they were ordinary top-level classes. It inflates R$layout.activity_about with parent passed but attachToRoot false, and adds the root afterwards only on request. It then walks the labelled missingId block, setting id to R$id.tag2, tag3, tag5, tag75, toolbar, viewBannerContainer, viewCheXiao, viewDeal, viewFeedback, viewPolicy and so on, calling ViewBindings.findChildViewById for each one. The first null breaks out with id still holding the offending view's ID. The class comment also writes R$layout.activity_about. Why the references take this dollar-separated form is unclear, but it is not how Android code normally reaches resources, and it only works while those standalone classes exist with exactly those names.

The fix is to have a single com.norsatia.vocalseparation.R class with nested types such as id, layout, color, dimen, anim and attr, and to point every binding at R.id and R.layout through one import of R. I prefer this to keeping R$id and R$layout and just tidying the imports, because the nested form is what the rest of the Android toolchain and developers expect. It also lets the bindings share one import instead of a growing list of per-type ones. Each R$x.name becomes R.x.name one for one. The lookup order, the null checks and the break-out logic stay exactly as they are, so nothing at run time changes as long as the numbers behind the fields match.

That numeric match is the real risk. The new R class keeps its fields static but not final, so callers read the values at run time and never inline them. It also notes that the numbers are pinned by res/values/public.xml and must agree with the packaged resource table, or a lookup finds the wrong resource or none at all. I need to confirm that every id and layout this binding uses, including tag75, viewCheXiao and viewDeal, has a field in R.id or R.layout with the right value. Because the fields are not final, none of them can serve as a switch case label, so any existing code that switches on these IDs probably needs a look.

The same rewrite has to happen in the sibling bindings, such as ActivityAgreementBinding and ActivityAccountBinding, and in whatever else imports the dollar-named classes. Their comments should change too, so that nothing mixes the two styles. The new R's attr comment still mentions R$styleable.EasyPickerView, so the styleable side and its users probably need checking before the old classes can be retired. The new import sits above the android imports, which only affects how the file reads.

A test should inflate each binding against its real layout and assert that every field is non-null and that the root is the expected CoordinatorLayout. It should check both attachToParent settings with a real parent. It should also cover a layout missing one ID, to confirm bind still fails on that view and reports it rather than silently handing back a partial binding.